The update-password screen tracks its validation state in two fields named as though they belong to a registration username form: registerUsernameState and registerInputUsernameFinish. The field actually being checked is the new password, so anyone reading the text watcher or the focus listener is misled about what is validated. The account-delete and referrer-ID screens use the same borrowed names. The names should say what they track on each screen: whether the current input is acceptable, and whether the confirm button may be enabled. Nothing the user sees should change.

In UpdatePasswordActivity two booleans drive the new-password field. registerUsernameState starts true. It picks the hint colour the focus listener restores: blue #2686ea when true, red #ff0000 when false. registerInputUsernameFinish starts false and decides whether btnUpdatePasswordSure is enabled. The text watcher has three cases. Empty input sets the state true, shows blue and disables the button. Input rejected by Utils.INSTANCE.isInputValid sets the state false, shows red and disables the button. Valid input sets both flags true, and the check after the branches re-enables the button. The logic is fine. The names look copied from a registration username form and describe the wrong field, and the Javadoc inherits the wrong wording.

I'm doing a pure rename to passwordState and inputPasswordFinish, and updating the Javadoc to match. I thought about merging the two flags or pulling the shared watcher logic into a helper, since three activities repeat it almost word for word. That would change structure and carries more risk than the naming problem justifies. The empty-input case is a good reason to keep two flags. There the colour state is true while the finish flag is false, so one boolean couldn't hold both.

The same leftover names appear in AccountDeleteActivity and VerifyReferrerIdActivity, so I'm renaming them together. AccountDeleteActivity also validates a password, so it gets passwordState and inputPasswordFinish. VerifyReferrerIdActivity checks digits-only text with isNumericOnly, so idState and inputIdFinish fit better there. These fields are private, so a compile confirms no reference was missed. It's still worth a quick search for any other screen that copied the old names. Behaviour should be identical. A test can pin the three watcher outcomes on each screen: empty input gives blue with the button disabled, invalid input gives red with it disabled, valid input gives blue with it enabled. It should also check that the focus listener restores the colour from the last validation.